The serializer for WgBusyPayload no longer matches the current Encoder/Decoder structure API, so the payload cannot be read or written. It should encode and decode again, consistent with the other model serializers, without changing what gets produced or accepted.

Right now deserialize assigns the result of decoder.beginStructure(descriptor) straight to a StructureReader, and serialize does the same with encoder.beginStructure and a StructureWriter. That only holds if beginStructure hands back those reader and writer types. It probably now returns a more general structure object, so those assignments no longer fit. A cast would just move the mismatch to runtime. Changing beginStructure to return the reader and writer itself would touch every caller. Constructing a StructureReader or StructureWriter around whatever beginStructure returns keeps the rest of each method as it is: the read loop, the call to write$Self, and writer.end(descriptor).

UserService and VersionResponse need the identical edit. The Fi/Gi-based serializers move off decoder.a and encoder.a to the same wrapping pattern, and any remaining serializers still need a look. Within this file the handling of error does not change: the comment says it starts as null and the constructor substitutes "" when bit 1 stays clear. A test should round-trip a WgBusyPayload with and without error. It should check that a missing error decodes to "" and that the encoded output is the same as before.